The TarotApiClient method names do not match the endpoints they call, so callers like InvitesViewModel read as if they fetch user info or app status. We want each call site to name the request it really makes, so the code can be read and maintained without tracing every method.

InvitesViewModel.fetchInviteCode calls a client method named fetchUserInfo but expects an InviteCodeResp back. loadSupport calls fetchAppStatus and expects a MySupportDataResp. The client's own comments admit that many method names do not describe their endpoints. So these names probably come from a generic template rather than from the endpoints behind them. I am renaming the client methods after the service calls they wrap, for example fetchInviteCode and fetchMyInvite. Adding comments would be the other option, but comments drift, and the names are what readers see at every call site.

Behaviour has to stay the same. Each ApiCallback type and its success and error handling stay as they are. Only the method that gets called is renamed, apart from fetchPage's dataType parameter, which becomes page. Every caller across the view models has to move to the new names together or the build breaks. I still need to check that fetchMyInvite really wraps the endpoint that returns MySupportDataResp. A test should confirm that each view model still hits the same endpoint as before.